Several ad behaviours in the vivo ad controller misbehave. Showing a banner a second time leaves the old banner layout sitting in the container, so layouts pile up. A delayed interstitial leaves a Timer thread alive for good after it has loaded the ad. Watching the second reward video to the end only logs and never rewards the player, while the first one does. A loaded reward response is also kept after it has been played. Each banner show should replace the old layout, delayed loads should leave no lingering threads, and both reward videos should pay out.

In showBanner, when vivoBannerAd already exists, the code destroys the ad but leaves its relativeLayout in bannerContainer. The next show then adds another layout, so the container's child count keeps growing. I will remove relativeLayout from bannerContainer right after the destroy. The test should check that after a second show the content still has before + 1 children, and that the remaining layout sits at index before.

The delayed interstitial path creates a Timer whose task calls Looper.prepare(), then loadInterstitial, then Looper.loop(). loop() never returns, so the Timer thread stays parked for the life of the process. The comment even admits the thread can't run a second task. The interstitial work probably doesn't need a Looper on that thread: loadInterstitial appears to hand its work off, as the ShowBannerTask comment says showBanner posts to the UI thread. That is worth confirming. So I will drop prepare and loop, make the timer final, and cancel it from inside the task once the load has been handed on. That ends the thread. I could keep one shared Timer instead, but the code already builds a Timer per call, and cancelling keeps that simple. ShowBannerTask uses the same Looper pattern and loses it too. ServiceData's one-minute retries should also cancel their timers and call the failed request itself, not start a whole new GetThread. A test can snapshot the live threads and wait until no new thread named "Timer…" remains.

For rewards, video 2's onVideoCloseAfterComplete only logs, and a comment says only video 1 rewards Unity. That asymmetry is the bug. I will call giveReward() there as well and drop the comment. The reward test should then expect two Unity messages, not one.

mVideoADResponse1 and mVideoADResponse2 stay set after playVideoAD. So showing again before the next onAdLoad replays a response that has already been used. I will null each one right after playing, before calling loadRewardVideoN. A show made before the reload lands then takes the else branch. One edge case: the new load's onAdLoad sets the field again. That is fine, because the nulling comes before the load call. I will update the onAdLoad comment to say the response is kept until it is played or replaced.